The channel-resolution method in CommonUtils is hard to read and maintain. The local names give no hint of what they hold: a misspelled "hemu" variable, two values called channel1 and channel2, and catch variables numbered e2 and e3. The zip entries are also walked with an untyped enumeration that has to be cast on every step. This is part of a broader tidy-up of the SDK that fixes typos and unclear names. The method should be easier to follow, and its results, logging and side effects on the stored channel info must stay exactly as they are.

Right now getLogicChannel first asks HumeSDK for a channel and returns it if it is non-null and non-empty. Otherwise it opens the installed APK at sourceDir as a ZipFile and scans every entry. An entry whose name starts with the META-INF marker prefix is split on "_". If there are at least two parts, the remainder after the first part is Base64-decoded, passed through checkChannel, and stored as the channel id on a ChannelInfo. An entry starting with "META-INF/" plus channelFlag is recorded as the U8 old channel and also passed through checkChannel. After the scan, if both values exist and match case-insensitively, that value becomes the result. If they differ, the result is "-10000". Otherwise the default "10000" stays. The ChannelInfo is then handed to ChannelManager in every case that reaches that point.

Nothing here is broken. The problem is readability. "hemuChannel" is a typo for the Hume SDK it came from. "channel1" and "channel2" force a reader to trace back to see that one is the decoded logic channel id and the other is the old-style channel id. I'll rename them humeChannel, logicChannelId and oldChannelId. The catch parameters e2 and e3 can simply be e. The first inner catch and the catch around close() are in sibling blocks, and the outer catch belongs to the outermost try, so none of them overlap in scope and reusing the name compiles. I'll also type the enumeration as Enumeration<? extends ZipEntry>, which is what ZipFile.entries() returns, so the cast on nextElement() can go.

I'm deliberately not restructuring anything else. I could switch to try-with-resources or pull the entry matching into a helper. That would change control flow and error handling in code that decides billing-relevant channel attribution, and this pass is meant to be rename-only. I'll also keep the log text "Channel1 : … , Channel 2 : …" as it is, since someone may be grepping for it. Only the variables feeding it change. The same spirit applies elsewhere in this sweep: fixing the autoLognState typo in SqlManager and replacing magic result codes with named constants, without changing values or flow.

A test should pin down that behavior is identical. A non-empty Hume channel is returned directly. When both entries decode to the same id, ignoring case, that id comes back. A mismatch yields "-10000". When either id is missing, the result is "10000". In each non-Hume path, ChannelInfo still gets whichever of its channel id and U8 old channel were found set before being stored on ChannelManager.